The cloud-storage and order screens look up their view ids, drawables, strings and colours through scattered per-package holder classes. This activity uses the one in `cloudservice` for ids and the one in `app.cloudstorage3` for drawables. Because of this split, resources can go out of sync with the module's generated resources and break the build. These screens should all reference resources through the app's single generated resource class, and their behaviour should stay the same.

Right now `CloudServiceUpgradeIntroductionActivity` pulls `IdRes` from `cloudservice` and `DrawableRes` from `app.cloudstorage3`. `initViews` uses them to find the title bar and WebView and to set the back icon. `onClick` uses `IdRes.title_bar_left_iv` to decide when to `finish()`. Sibling activities pull `IdRes` from yet another package (`app.cloudstorage3`, `serviceimpl`), so the same id name resolves through different holders depending on the file. It is unclear whether those holders always agree with the real generated values. I'd rather not depend on that.

I'll import `com.melsaro.ipc.R` and switch every lookup to `R.id` and `R.drawable`. I won't add yet another shared holder, because the generated class is the one the layouts are compiled against. Nothing else changes: the `finish()` on the title-bar arrow, the hardware back walking page history, the ad-filtering client getting the initial URL. The same conversion has to happen in `CloudServiceAgreementActivity`, `OrderActivity`, `CloudMealListActivity` and probably others. Whether the old holder classes still have any users needs a look before anyone deletes them. A test should check that the activity inflates, finds the title bar and WebView (non-null), and finishes when the title bar's left image is tapped.